Callers of the dispatcher provider's IO accessor have to move to its lowercase `io` name, and the payment order data source must follow or the payment module stops compiling. That source also needs its own tagged logger, so its diagnostics are easy to find.

Today the order data source runs each create-order request inside withContext on `dispatchers.IO`. It invokes the request and rethrows CancellationException from its own catch, so cancellation is never treated as an ordinary error; the rest of the mapping goes through the supplied RetrofitErrorMapper. The secure payment token use cases are moving from `IO()` to `io()`, so this call site has to move to the lowercase name too. Here it is written as a property, `dispatchers.io`, while those call sites use call syntax. I still need to check which form IDispatcherProvider actually exposes, and if it is only a function this line will not compile.

For logging I want a private top-level value built with `TTLLogger.create("PaymentOrderDataSource")`. One instance then exists per file, with a fixed tag that is not visible outside the file, rather than a new one for each data source instance. The station search data source uses `TTLLogger.getInstance` with an explicit level for the same purpose, so I should confirm that `create` exists and gives an equivalent default level. A test should show that the request still runs on the IO dispatcher, that cancellation still propagates unchanged, and that other exceptions still reach the mapper.